Some GraphQL fragments in the app.tvcontent package have generic names: GeneralCampaignFragment, ViewingHistoryMonthlySummaryFragment and PickupFragment. The webinar mappers still refer to them by those names. The webinar variants should get clearly scoped names, so it is obvious which feature owns each fragment and the names do not clash with similarly named fragments elsewhere. The mapping from fragment to domain item must stay exactly as it is.

This mapper turns GraphQL fragments into webinar domain items. toGeneralCampaignItem builds a GeneralCampaignItem from a GeneralCampaignFragment plus a DisplaySite and reads fields such as header. toActionPoint builds an ActionPoint from a ViewingHistoryMonthlySummaryFragment, taking yearMonth and always wrapping actionPoint in Reward.Normal. The fragment definitions are being renamed with a Webinar prefix, so the generated classes will become WebinarGeneralCampaignFragment and WebinarViewingHistoryMonthlySummaryFragment. The old imports will stop resolving.

I'm keeping this to a rename. I only change the imports and parameter types, and leave the field access alone. That assumes the renamed fragments select the same fields, which I should check in the .graphql sources. I could add typealiases to keep the old names, but that would hide the very ambiguity the rename is meant to remove. ContentMapper needs the same update, and there PickupFragment also becomes WebinarPickupFragment. Any other place that spreads or imports these fragments, including queries and tests, probably needs updating too. Tests should pin down that mapping still fills displaySite, header, yearMonth and Reward.Normal(actionPoint) as before.